Many classes call general-purpose helpers through a class named `w` in package `i2.d0`. That name is opaque, so readers can't tell what it offers. The helpers should live under a clearly named utility class, with every caller updated and behaviour left unchanged.

In TempIdManager, two calls go through `w`. When sending the device-id request, `sendRequest` gets its parameters from `w.deviceIdRequestParams(context, operation)`. The fingerprint stored as "mdis_fingerprint" is `w.sha256Hex(hardwareId + stamp)`. Other classes depend on the same holder. The event integration uses `osName`. Data-binding classes use `setOnClickListener`. The header interceptors use `reportRequestBuilder`, and there are also `hideKeyboard`, `trackEvent`, `toSandboxEnvironment` and `reportPageFinished`. The class name explains none of this, which is the real problem.

I'll move these helpers into `app.util.SharedHelpers` and swap the `i2.d0.w` import in this file for that one. The signatures stay identical, so every call site keeps its arguments. I'm doing a straight move, not inlining each helper at its call site, so the change stays mechanical. Every caller needs the same edit, including the ones that use the fully qualified name without an import. Before removing `i2.d0.w`, I still need to search for any remaining references to it. A test should check that the fingerprint is still the SHA-256 hex of the hardware id plus the stamp, and that the request parameters are unchanged.